In the drug price screen's list of standard options, divider lines sometimes vanish from rows in the middle of the list, usually after scrolling. Only the final option should have no line under it. Every other row should always show its divider so the options stay visually separated.

Right now bindItem only touches the underline view when the position is the last one, and there it sets it to GONE. Nothing ever sets it back. The adapter recycles ItemViewHolders, so a holder that was bound to the last row keeps its hidden divider. When that holder is later reused for an earlier position, it shows no line.

A bind method that changes state for recycled views has to set that state on every bind. So I'll always look up Id.underline and set its visibility: GONE when position equals getItemCount() - 1, VISIBLE otherwise. I'll keep the null check, since some layouts may lack the view. An item decoration instead of a per-row underline would be a bigger restructure than this needs. Edge cases: a one-item list hides its only divider, which matches the intent. When items are added after the last row, the old last row only gets its line back if it is rebound, so the data-change notification probably deserves a look. A test should bind the last position, then rebind the same holder to an earlier position, and check that the underline is VISIBLE.